The adapter code has small readability problems. The private helper that wires up the activity callback is misspelled "startInteface". In the order list adapter, some local variables have names that don't match what they hold: "currentDayNumber" holds the formatted completion date, and "netto" holds the formatted order total. I want these names corrected so the code reads clearly, with no change in behavior.

In PedidosAdapter, the constructor calls a private method spelled startInteface, which casts the fragment's context to OnActivityInterface. The same misspelling is used in several sibling adapters, so I'm fixing it the same way in each of them to keep the names consistent. In getView, the formatted day/month string from getDataRealizacao is stored in currentDayNumber. That name is misleading because the value is a date formatted with formato_data_dia_mes, not a day number, so dataRealizacao fits better. The formatted getValorTotal string is called netto, and valorTotal says plainly what it is.

This is a rename and nothing else. I'm not touching the formatting patterns, the null checks on getDataRealizacao and getTime, or the else branch that clears lblDia. Each method is private and each variable is local, so renaming them only means updating their call sites inside each class. I should still search the project for any leftover "startInteface" so nothing fails to compile. The other adapters are getting similar cleanups, such as dropping redundant casts on findViewById and inlining single-use locals.

There's no new logic to test. A build plus a quick check that order rows still show the date and total is enough. If there are any existing rendering tests for the adapter, they should pass unchanged.